The creator public detail DTO's serializer does not talk to the kotlinx.serialization structure encoder and decoder directly. Every element write, read, default check and index lookup goes through wrapper objects whose single-letter methods say nothing about what they do. The default check on the write side is also not told which element it is deciding about. Sibling DTOs such as the nested profile DTO, UserDto and CallReminderUserDto are being moved onto the library's own API. This serializer should follow, so it is readable and its per-element default handling behaves as the library intends. The wire format must not change.

Right now `serialize` wraps `encoder.beginStructure(serialDesc)` in a `z44`, and `deserialize` wraps `decoder.beginStructure(serialDesc)` in a `qi0`. All work then goes through methods named `t`, `w`, `u`, `q`, `v`, `y`, `x` on the write side and `u`, `n`, `s`, `v`, `q`, `y`, `h` on the read side. To find out which call writes a nullable value and which writes a plain one, I have to match argument shapes. Even that fails: `v` means "serializable element" on the writer but "nullable" on the reader. The names are unclear, and I don't want anyone reasoning about the round-trip rules in the comments through them.

The more concrete problem is the default-omission check. Every optional element is guarded by `output.y(serialDesc) || <value differs from default>`, and `y` gets only the descriptor, never the element index. So whatever it asks the encoder, it asks the same thing for avatarUrl, presence, isFollowing and the rest. It cannot respect a per-element "encode this default" decision. Calling `shouldEncodeElementDefault(serialDesc, i)` on the `CompositeEncoder` with the right index for each slot, 2 through 10, gives that question the context it needs. I'm not going to guess what `y` does internally; passing the index is the correct form either way.

I'll type `output` and `input` as `CompositeEncoder` and `CompositeDecoder` and call the named methods directly. The mapping is: `encodeIntElement`/`encodeStringElement` for id and name, `encodeBooleanElement` for isFollowing, `encodeNullableSerializableElement` for the nullable strings and `creatorProfile`, `encodeSerializableElement` for interests and languages, and `endStructure` to close. The decoder mirrors this with `decodeElementIndex` and the matching `decode*Element` calls, passing the previous value for the serializable ones as before. I'm not keeping a thin wrapper with readable names. The sibling DTOs are dropping their `StructureDecoder`/`StructureEncoder` and `qi0`/`z44` layers too, and one direct style across all of them is simpler than a project-local shim. With the last uses gone, the `qi0` and `z44` imports leave this file. Whether those classes become dead depends on the files I haven't migrated yet, so that needs a look before anything is deleted.

The behaviour must otherwise stay exactly the same. id and name are still written without a guard. presence is still omitted only when it equals "offline", and isFollowing only when false. The lists are compared against `o81.a`, which is what the constructor assigns when the key is missing. The `seen` bitmask stays the same, and a repeated key still overwrites the variable while its bit stays set. The default branch for an unexpected index still returns null, and -1 still ends the loop. Lazy serializer slots 6 and 7 are still read from `serializers`.

Element indices now appear twice per optional field, in the guard and in the encode call, so I'll check that each pair agrees. A slip such as checking 5 while writing 6 would compile and quietly tie one field's omission to another's policy.

Tests should round-trip a fully populated object and a minimal one (id and name only) and compare them for equality. They should assert that the minimal JSON output contains no keys for presence "offline", isFollowing false, empty interests/languages or null strings. With encodeDefaults enabled, every key should appear. They should also decode JSON with keys in shuffled order, a duplicated key where the last value wins, and a nested creator_profile, to pin down the decoder path.